Several screens fetch Class objects by string name through a hand-written lazy cache and a per-class wrapper around Class.forName, instead of using class literals. This is verbose and copied across files. I want plain class literals so lookups are readable and checked at compile time.

Right now, when CollectionItemScreen opens a collection, it passes handle.getTypedObject a Class taken from a static infoCollectionClass field. If that field is still null, a package-private classForName helper fills it by calling Class.forName("net.taldeTra.information.InfoCollection") and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern is repeated in ListDialogPanel, VideoReviewScreen, MediaItemDetailsScreen and AlbumMediaPlayer, each with its own helper and cache fields. This looks like the lazy-lookup style used before class literals existed. It adds nothing now, and the class names live in strings the compiler never checks.

I'll pass InfoCollection.class directly and delete both the cache field and classForName. InfoCollection is already imported and used in the cast, so the compile-time dependency exists anyway. A missing class would still fail at that call, as a NoClassDefFoundError, which is fine. Before removing the helper I need to check that nothing else in the file calls classForName. The other screens need the same cleanup. A test should confirm that a collection's handles still load and that the InformationServiceException path still prints its message.